The camera screen has two layout problems that users notice. The capture bar holds six buttons, and on narrow screens the flash and switch-camera buttons at its ends can be pushed out of view. After saving a photo, the "saved successfully" message can appear behind the dim busy overlay and be hard to read. Both should be covered by tests so they cannot come back.

Both fixes are really in the layout, so what I need are checks in CameraJobTest that fail whenever either symptom returns. For the capture bar I extend flashModesAndCameraSwitch. It asserts that ivFlash's left edge is at or past 0 and that ivSwitchCamera's right edge is no further than contCapture's width. That treats both buttons' coordinates as relative to contCapture, so I still need to confirm that each is a direct child of it. Checking only the two end buttons is enough: if those fit, everything between them fits too.

The message check in saveWritesThePhotoThenGoesBack is harder, because the overlay only exists while the save runs. After idle(3000) it has probably been taken down, so a screenshot taken there would prove nothing. Instead I add a global layout listener to the fragment's root before clicking save. The first time tvSaved.isShown() becomes true, the listener draws the root into a bitmap and records the pixel 4px inside tvSaved's top-left corner. The message[0] == 0 guard keeps later layouts from overwriting that first sample. At the end I assert that the pixel's red channel is above 200, meaning the message is bright and not dimmed. If the message never shows, the value stays 0 and the assert fails, which is the outcome I want.